When store or delete on these persistent objects opens its own broker and beginning the transaction fails, the broker is never released, so each such failure leaks a broker. Whenever a method creates its own broker, that broker should always be released. The failure should still reach the caller, and the abort step must not itself throw and mask the original error.

Today store and delete create a broker when the caller passes none. They call beginTransaction and only then set brokerFlag_b. The comment in the code says so plainly: if beginning fails, the catch does not abort and the finally does not release. So a failed beginTransaction leaves a broker we created but never close. My fix is to set brokerFlag_b as soon as the broker exists, before beginTransaction. That makes the finally release it on that path too. The other option is a second flag to track ownership apart from the transaction state. I reject it because broker.isInTransaction() already answers the second question.

The catch now has to guard its abort with brokerFlag_b && broker.isInTransaction(). Otherwise a failed begin would lead to aborting a transaction that never started, which would probably throw from inside the catch and hide the real error. A broker supplied by the caller keeps the flag false, so it is neither aborted nor released, as before. The same pattern appears in many entity classes, including AoPriceRange, AoProdMethod, AoAdType and AoPlacementColorLink, and each one needs the same edit. A test should make beginTransaction throw and check that the broker is released, no abort is attempted, and the exception still reaches the caller. It should also check that a failure after begin still aborts.